On the school-group discover screen, each new load of the list appends every row loaded so far instead of just the new batch. The second load adds 20 rows on top of the first 10, so duplicates keep piling up. Each load should add only its own 10 rows.

In the "getlist" branch of the worker thread, I fill tempgoods with 10 fixed rows and wait 2000 ms before messaging the handler. The handler then calls filterData.addAll(tempgoods) and notifyDataSetChanged. Nothing ever clears tempgoods, so it grows by 10 on each load. Each addAll copies the whole accumulated list into filterData again, and the visible list grows by 10, then 20, then 30.

I'll give tempgoods a fresh ArrayList at the start of each "getlist" run rather than calling clear(). The handler reads tempgoods on the UI thread, so a new list per batch means I never empty a list it may still be reading. The adapter is bound to filterData, not tempgoods, so nothing else has to point at the new list. The size check in the handler stays as it is. A test should run two loads in a row and assert that filterData ends with exactly 20 rows. Whether a header refresh should reset filterData first is a separate question I still need to check.